When a scanned QR code holds plain text that merely contains "http" somewhere (for example "see http docs" or "shttp"), the app sends it to the external browser instead of showing it. Only real http or https links should open in the browser, matched case-insensitively; all other text should display in the web view.

Today the dialog's onClick checks qrUrl.contains("http"). Any scanned text with that substring anywhere goes to OpenLinkUtils.openBrowser, even plain sentences or strings like "nothttp". Everything else is HTML-escaped with TextUtils.htmlEncode and loaded into webView. The substring test is simply too loose. What matters is whether the text begins with an http:// or https:// scheme.

I'll test the prefix with regionMatches, ignoring case, against "http://" over 7 characters and "https://" over 8. I'm not using startsWith because it is case-sensitive and would miss "HTTP://EXAMPLE" style codes, which QR generators often produce. I'm not lowercasing the whole string either, since regionMatches avoids the extra copy and handles strings shorter than the prefix by returning false. I'll also update the comment. Tests should cover "http://x" and "HTTPS://x" opening the browser, and text containing "http" mid-string, "http:" with no slashes, short strings, and empty text all staying in the web view.